Sleep data from the band is lost when a night holds more than 127 sleep records. Such a night comes back with no segments and zero deep sleep, although the records are in the frame. Long or restless nights should keep every segment and the correct deep-sleep total.

In BandProtocol's sleep parsing, the record count is read from frame[15] and capped by Math.min against the number of two-byte records the frame can hold. A Java byte is signed, so a count of 128 or more reads as a negative number. Math.min then returns that negative value, the record loop probably never runs, and the segment list stays empty. The fix is to read the count as unsigned with & 0xFF. The existing cap against (frame.length - 16) / 2 still guards against a count larger than the bytes actually present. A plain cast to int would not help, since the sign extension already happens there.

In BleProtocolFrameTest I want a frame with exactly 128 records, the smallest count that exposes the sign problem. The first record has type 1, the last type 5, and the ones in between type 3, with times stepping one minute apart. The test should assert a deep-sleep total of 126 from parseSleepInfo, which fails whenever the segments are dropped.